On the resident supervision report screen, a user can pick a photo and tap submit before its upload finishes. The report then goes out with no image and the user is never told. Failed uploads and failed submissions also pass silently. I want submit to hold off while a picked photo is still uploading, with a message asking the user to wait. I also want upload and submit failures shown to the user, so reports are not lost or sent half-complete without anyone knowing.

Today the submit handler attaches `mUploadUrl` only when it is non-empty and sends the report either way. If `images` holds a freshly picked photo whose upload reply has not arrived, the request goes out without media. Two other gaps add to this. The presenter's `onFailed` callbacks for both the upload and `residentSupervise` are empty, so the user sees nothing when either fails. And picking a new image does not reset `mUploadUrl`, so a stale path from an earlier pick could be attached to a different photo.

My fix clears `mUploadUrl` just before calling `uploadCommunityIdentity` when an image is picked. In the submit handler, after the existing validation, I refuse to submit when `images` is non-empty but `mUploadUrl` is empty, showing "图片上传中，请稍候". I prefer this over disabling the button, because a gate on the stored path covers the stale-path case and the in-flight case alike. In the presenter, both `onFailed` paths call `mView.handleError(e, false)`. One edge case follows from this: after a failed upload the path stays null, so submit keeps refusing until the user picks the image again. I'll update the comments to say so. Tests should check that an immediate submit shows the wait toast and leaves the screen open, and that a later submit carries media. They should also check that offline submit and upload failures show an error toast.